When a project has no sample-number prefixes stored on the server, the sample list settings screen shows no fields. There is nothing to type a prefix into, so users cannot set prefixes for a fresh project. The screen should offer an editable, empty prefix entry for each lab type, so that typed prefixes can be saved.

Right now onPrefixesLoaded stores whatever list the model returns and passes it to bindPrefixes. For a project where nothing is stored yet, that list is empty, so no field gets bound and there is nothing to edit or save. The fix belongs at this point. When the loaded list is empty, I build one ProjectSamplePrefixSettingDto per entry of SampleLayer.DEFAULT_LAB_TYPE, using the entry key as the name and the value as the code. Each gets the current project's id and an empty prefix. Assigning a fresh ArrayList also avoids mutating a list that might be immutable, such as Collections.emptyList. I leave a non-empty server list untouched, so partially stored settings are not padded with defaults. That choice deserves a later look.

Because the placeholder list is stored in this.prefixSettings, the save path probably works on the same objects. I should confirm that the save code reads the typed text into these DTOs. The test should open the screen with nothing stored, type prefixes into the lab-type fields, trigger save from the menu, and wait until the server holds those prefixes for P001.